The grid controller, presenter and grid view behind the minimal widget panel carry generic names: GridLayoutController, DockWidgetPresenter and GridClipView. These names do not say which screen the classes serve, so code that casts to them or reads their fields is hard to follow. The classes should be named after the minimal widget panel they belong to. Behaviour must stay exactly as it is.

In the row-measuring path, GridLayoutContainer casts its invalidateListener to GridLayoutController. It then reads that controller's grid. If at least one child has GridLayoutParams, it recomputes columnSpan through the static computeHeight. It then sets child visibility and calls updateClipBounds on the host, which is typed as DockWidgetPresenter. The comment says the cast throws ClassCastException unless the listener is that controller. None of these names say which screen the classes serve.

I am renaming the controller to MinimalWidgetPage, its host type to MinimalWidgetPanel, the grid view type to WidgetGrid, and the static computeHeight to measureHeight. This is a rename only. The listener null check, the grid null check, the child-count handling, the rule that columnSpan changes only when the list is non-empty, and the updateClipBounds call on a non-null host all stay the same. The cast comment must be updated to name the new type, because the ClassCastException risk is still there.

Every other reference has to move in the same step. GlobalLayoutDispatcher casts callback.target and reads panel.gridController and gc.grid. Any other user of the old class names probably needs the same treatment. I will search the project for leftovers. I am not adding a separate test, because behaviour does not change. A successful build, plus the existing layout behaviour, should be enough to confirm nothing was missed.